AddressDataManager gets the application context through an unreadable utility method name, Utils.O8〇oO8〇88(). The same name is used elsewhere in the project. Every call site should use the library's readable accessor, Utils.getApp(), so the code is easier to read and maintain, with no change in behaviour.

AddressDataManager uses Utils.O8〇oO8〇88() in two places. The first passes the application context to AddressRepository.getInstance, together with a new AppExecutors, when it initialises the store field. The second is in cleanAddressList, where the context is handed to BasePrefProvider.clearCompanyLocation and clearHomeLocation before store.deleteAll(). What that method name means is unclear from the name alone. The utility class also offers getApp(), which the other call sites I'm updating treat as the same application-context accessor, so I'll use that name here too.

This is a rename at each call site and nothing else. The order inside cleanAddressList stays the same: both preferences are cleared first, then the store. The repository is still built when the field initialises. Other classes need the same switch, and some need more: EventBus's odd-named method becomes post, and the string helper becomes StringUtils.equals. I still need to search for any leftover uses of the unclear names. A test only needs to confirm that cleanAddressList still clears both locations and empties the store.